The data binding implementation classes, such as DebugRustSwitchBindingImpl, override lifecycle methods with unclear names (i0, g0, o, B0). That makes the binding flow hard to read and maintain. The methods should carry the standard data binding names, with no change in behaviour.

Today DebugRustSwitchBindingImpl's constructor clears the root tag, calls setRootTag, and then calls i0. Unless PatchProxy reports the call as handled, i0 sets mDirtyFlags to 1 and calls B0. g0 reports whether the flags are nonzero, and o resets them to 0 before binding. These are the familiar invalidateAll, requestRebind, hasPendingBindings and executeBindings roles under names nobody can read. I'll rename them in place and keep every body unchanged, including the PatchProxy early return that leaves the flags untouched.

These are @Override methods, so I can't rename one class alone. The base binding class probably declares them, so its names have to change at the same moment. So do every sibling Impl that overrides them, such as BleCloseTipBinding, VehicleListBindingImpl and the parking bindings, or the overrides stop compiling. Adding aliases instead would leave two names per method, so I'd rather rename outright. Call sites in fragments still need a look.

Some comments here and in siblings still mention B0 or i0, and I should update those too. A test should pin down three things. A freshly built binding reports hasPendingBindings as true. executeBindings clears the flag. When PatchProxy handles invalidateAll, the flags are left as they were.